The template picker no longer compiles or loads templates. Its background task still calls the old resource-string helper, the old catalog accessor and the old global collage object, all of which were folded into the consolidated editor and utilities. Choosing a template should again fill the current project.

The task reads the template in its constructor, on the calling thread, from a raw resource id that it gets from the activity's catalog. In doInBackground it hands the result to KDCollage.current.load along with AppSettings.ratio and false, and any Throwable goes to ErrorLogger. Elsewhere the global editor is now KDCollage.project, a ProjectEditor whose loadProject takes a string, a ratio and a reuse flag. Raw text is read with Utils.loadRawString, as in the licenses dialog. So I switch to those. The template id now comes from activity.loader.getTemplateRes, and I need to check that this accessor exists on the activity with the same category and index arguments.

I keep the threading as it is. Resolving the resource early still avoids touching Resources off the main thread. The ProjectEditor test feeds loadProject an XML string directly, so the variable named templatePath probably holds template text, not a path. I leave the name alone here. One edge case needs a look: KDCollage.project is only created by the controller's restore routine, so the task could in principle run while it is still null. The catch would log the exception and the task would return false. A test should load a template string through loadProject with ratio and false and check the page items it produces.